In the topic list header, the button row shows badly in two cases. The spacing between the buttons is worked out without the announcement button, so the margins come out too wide and the row can overflow. If a group allows only notices, the whole row stays hidden, so the notice button cannot be reached. Both cases should behave like the other buttons.

Right now the total button width is the sum of measureWidth for resourceView, memberView, noticeView and chatView. The leftover screen width is then split into five equal left margins, one per button, and announcementView gets one of those margins too. Leaving its width out of the sum makes each margin larger than it should be, so the row can run past the screen edge. The fix is to add measureWidth(announcementView) to the sum so it counts all five buttons. The margin formula stays as it is. The result can still go negative if the buttons are wider than the screen, and I'm not changing that here.

The visibility check hides buttonsLayout when announcement, data folder, members and group chat are all not equal to 1. getShowNotice is never checked, so a group that only allows notices loses the whole row. I'll add the notice condition to that check. I'll also set buttonsLayout to VISIBLE in the else branch. Without it, a layout hidden by one groupAuth would stay GONE after the view is refreshed with a groupAuth that allows buttons. A test should cover three cases: only notices allowed shows the row; a GONE-then-allowed refresh shows it again; and the margins come from all five widths.